In the horizontal-line overlap calculation, the local variables for the overlap bounds are named smallerX0 and smallerX1. That is misleading, because one holds the later start and the other the earlier end. Renaming them would make the overlap logic easier to read and maintain, with behaviour unchanged.

The overlap method takes the maximum of the two x0 values and the minimum of the two x1 values. It divides the overlap length by the shorter line's length, and only does so when the interval is non-negative and that length is positive. The comment already says these are the overlap bounds: the later start and the earlier end. The names smallerX0 and smallerX1 contradict it, since smallerX0 comes from Math.max. A reader could easily think the code picks the wrong bound.

I am renaming them to overlapX0 and overlapX1 so the names match what they hold. I could instead change the comment to fit the names, but the names are the misleading part. Nothing else in the method needs to change: the comparison, the zero-length guard and the float division stay identical. Any existing tests, such as 0..100 against 50..200 giving 0.5, should still pass unchanged.